The Robolectric tests repeat the same choreography whenever a screen is opened for a result. Each suite does it its own way: Orders has next/answer, StatisticsTest digs into ShadowActivity.IntentForResult and calls receiveResult by hand, Device has its own helpers, and badge reading lives inside PersonalMainTest. This duplication makes tests verbose and likely to drift, for example in whether extras are parceled or the looper is idled. I want one shared way to pick up the screen a caller just opened and to hand its result back, with each test reading as the user's steps.

Today AddProductTest gets the next screen with Orders.next(caller, SomeActivity.class) and reports a finished screen's result with Orders.answer(caller, callee). StatisticsTest does the same by hand. It takes getNextStartedActivityForResult from the caller's shadow, launches the picker from opened.intent, and later calls shadowOf(statistics).receiveResult with the picker's result intent, then TestApp.idle(). Device carries another variant that asserts something was opened, drains the app's started-activity queue, and parcels the intent so Serializable extras are copies, as they would be on a device. These are three implementations of one idea, and they differ in small ways that matter.

I will put the two operations in TestApp, the shared test host. The first is opened(caller). It takes the caller's next started-for-result intent, fails clearly if nothing was opened, and launches the target on top. The second is returnResult(caller, callee). It delivers the callee's result code and intent back to the caller for the request that opened it, then idles. I prefer to infer the activity class from the intent's component instead of passing a class literal. That is why opened is generic and declares ClassNotFoundException, so openForm and findModels have to add that to their throws. The cast is unchecked, but the assignment target already names the type. Keeping Orders.next and answer as thin wrappers was an option. Moving everything to TestApp makes Orders, Device and StatisticsTest share one path, though.

Edge cases I need to handle. The caller must have opened something for a result, so I assert instead of returning null. The app-level started queue should be drained as Device did, so a later getNextStartedActivity doesn't see a stale entry. The parceling from Device.parceled should carry over so copied extras behave as on a device. returnResult has to match the original request code, which means remembering the IntentForResult per callee instead of asking the test to keep it.

Beyond this file, StatisticsTest drops its tap helper for TestApp.click and uses the new pair. PersonalMainTest moves badge into TestApp and posts its order through Orders.post. Device shrinks to just camera and gallery support, and I still need to check that nothing else uses its result helpers. In AddProductTest, the android.app.Activity import becomes unused. The tests should still pin down the same things. Picking KG-H300 in the model list fills the form. A successful save finishes the form and the new line shows up in the detail. A scanned code fills 2024-01-05, 2027-01-04 and LOT2024A after the scan result comes back.